ThemeFeedbackStatusView has three problems. A corner radius set in XML comes out visibly larger than intended on dense screens. Setting a corner radius crashes if the view's background is anything other than a GradientDrawable. Assigning a null statusViewContent also fails. The view should honour the XML radius as written, fall back to its own background when the existing one can't be rounded, and accept cleared content.

In init, the corner radius attribute is read with getDimension, which already returns pixels. The result is handed straight to backgroundCornerRadiusDp, whose setter runs dpToPx on it again. The radius is therefore scaled by density twice. The existing comment even says so. The fix that keeps the property's dp contract is to divide the XML value by context.resources.displayMetrics.density before assigning it. Changing the setter to take pixels would break callers who set the radius in dp from code. Either way, rounding through dpToPx may lose a fraction of a pixel, which is acceptable.

The setter's hard cast, (background as GradientDrawable?), throws ClassCastException for any other drawable type. A safe cast with as? lets that case reach the existing createBackground() fallback, which replaces the foreign background. The comment needs to say that now. The statusViewContent setter calls addView on a nullable value, so a null would fail. Wrapping it in let means a null just clears the children after removeAllViews. Tests should cover a few things. A radius given in XML in dp should end up with matching backgroundCornerRadiusDp on a density other than 1. A ColorDrawable background should be swapped for a GradientDrawable without crashing. Setting null content should leave zero children.